After the player detail screen is recreated (for example on rotation), the goods page breaks: its tabs may not show, and pull-to-refresh on those tabs may fail. A recreated screen should show and refresh its goods page just like a freshly opened one.

Today initViewPager always builds a new InvestInfoFragment and stores it in goodsFragment. On recreation, though, the fragment manager restores the old page-0 fragment, and the pager shows that one. The new instance is never attached, yet the activity keeps talking to goodsFragment. So the buy button and goods tabs are wired to a fragment nobody sees. The fix is to look up the restored fragment by the tag the adapter gives page 0, which is probably FragmentPagerAdapter's "android:switcher:" + viewpager id + ":0". I reuse it if it is there and only create a new one otherwise. I could instead save a reference through the fragment manager's state, but the adapter already tags its pages, so looking up that tag is simpler.

The restored fragment did not come from the pager's getItem, and that path is probably what sets its request. So BaseGoodsFragment has to fall back to the activity's getPlayerApi when mRequest is null. The other pages are still built fresh here, even though the pager will show the restored ones. I still need to check whether that matters for them.

A test should recreate the activity and wait for the buy button to get its listener. It should then assert that invest_tabs_layout has its two tabs, and swipe the course page's refresh layout to check that refreshing runs without error.